ArchiveController exposes raw types: getArchivedReasons returns a bare List, and setVehicleActiveStatus accepts an untyped Function1 callback. Callers must cast elements and guess what the callback receives. Give both proper generic types, so the compiler checks callers and the API documents itself.

Right now getArchivedReasons returns a plain List backed by archivedReasons, and setVehicleActiveStatus takes a raw Function1 named handleOnSuccess. Callers have to cast what comes out of the list and what the callback is given, and a mismatch only shows up at runtime. The list holds archive reason responses, so I'll declare it as List<GetArchiveReasonsResponse> and add that import. For the callback, I'll follow the pattern the other controllers are getting, such as submitContactUsForm: Function1<? super BaseResponseModel<?>, Unit>. The contravariant wildcard still lets callers pass a lambda written for a broader type.

This changes only signatures. The non-null checks and the method bodies stay the same. The archivedReasons field itself may still be raw, so the return will likely need an unchecked conversion, which I should look at. I also need to check that Unit is imported here and that call sites still compile with the stricter types. A test should confirm that a typed callback receives the response model.